Loading beacon data leaves file handles open. After the rows are read, both loaders, from the documents folder and from the bundled raw resource, open a fresh CSVReader just to mark success, and nothing ever closes it. Loading should release its resources while still signalling that it succeeded.

Right now both loading methods build a CSVReader, call readRows(), and then assign a brand-new CSVReader to the reader field. The comment explains why: lookups use rows, and a non-null reader only marks that loading succeeded. For the file path this opens the file a second time and never closes it. For the raw resource it wraps the already-consumed InputStreamReader again, so that stream stays open as well. I don't need a second reader at all. Closing the existing one keeps the field non-null, so the success marker still holds, and it releases the handle. Closing throws IOException, so the file loader's catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. The resource loader already catches Exception, so nothing changes there. Other code that checks reader for null probably still works, but anything that actually reads from reader after loading needs a look, because it would now fail on a closed stream. A test should load from each source, confirm it returns true and that lookups over rows still work, and confirm a missing file returns false.